The JSON helper is reached under different names depending on the screen: some activities use one accessor name, others use another. This makes parsing code inconsistent and harder to maintain. Every screen, including the team sign-finish response handler, should read server fields through one uniformly named accessor, with behaviour unchanged.

In `TeamSignFinishActivity`, `onResponse` first dismisses `loadingDialog`. It then reads "code" with `JsonUtils.getValue` inside a try block. On an exception it shows an empty toast and returns. When code equals "1", it reads "data" the same way, parses it with `parseJsonArray` and builds `doctorList`. Elsewhere `ResetPasswordActivity` calls `JsonUtils.getString` for the same job, so the helper's surface is split. I'm consolidating on `getStringFromJson` and switching this file's two reads to it rather than keeping aliases, so one name remains. `StorageUtils.hasSdCard` is being renamed in the same sweep in other activities.

The edge case I care about is how the unified method handles a missing key or malformed JSON. The current flow relies on an exception to reach the toast. If the new helper returns null instead of throwing, `code.equals("1")` would throw a NullPointerException, so I still need to confirm it keeps the throwing behaviour. Every other caller of the old names needs the same update. A test should cover two cases: a payload with code "1" and a data array fills `doctorList`, and unparseable input shows the toast and returns.